The list item picker wheel is too tall inside the date selection bottom sheet. It shows five rows at a fixed 40dp row height that ignores the app's shared sizing. The wheel should show only the selected item with one neighbour above and one below, sized from the theme. That way the year/month/day wheels fit the sheet compactly and stay consistent with other widgets.

Right now ListItemPicker hardcodes itemHeight to 40.dp and sizes its Box to itemHeight * 5. The selected item sits in the middle with two neighbours on each side. The doc comment says the same. In the date sheet, the content area is now being built as a title row plus the year/month/day wheels. Five tall rows make that sheet bulky, and the 40.dp literal can't be tuned from the theme. I'll take the row height from MobileBankWidgetSizes.itemPickerColumnHeight. That needs that entry to exist in the theme, which I should confirm. I'll shrink the visible window to itemHeight * 3 and update the KDoc to describe three rows.

The drag and settle math is expressed in itemHeightPx, so it should follow the new height without changes. Still, I should check whether anything assumes two neighbours per side, such as how many offset rows get drawn or which rows are tappable. With only one neighbour visible per side, tapping should still select the adjacent item. A test should pin the composable's height at three times the theme value. It should also check that dragging by one itemHeightPx still settles on the next item.